When the album images grid is opened again and already has its pages before it is first laid out, its cells come out with zero height. The first image never shows. Cells should be square, one column wide, from the first layout on. Empty cells should show a placeholder colour while their images load.

Right now getView sizes a new ImageView to MATCH_PARENT wide and parent.width / 3 tall. It does this only once, when the view is first made. If the adapter gets its data before the grid has been measured, parent.width is still 0. Those cells get a height of 0, and since convertView reuse keeps the old layoutParams, they stay flat. The GridView's own columnWidth is known from its first measure, before the view has its own width. So I'll set AbsListView.LayoutParams with height grid.columnWidth on every call to getView, not only when the view is created. That keeps recycled views right too. Using AbsListView.LayoutParams rather than plain ViewGroup.LayoutParams is what the grid expects for its children. I'm also adding a placeholder background from R.color.placeholder so an empty cell is visible while Glide loads. That colour resource probably still has to be defined.

The test should open the grid a second time from the info screen's download-images menu. It should then wait until the grid has two children and its first child has a height above zero. I'll also make an unasserted await in PhotoPrintTest actually assert.